In the connection screen tests, the consent-on-resume test builds its activity by hand. It repeats the server and intent setup that the shared open helper already does, only because it needs the activity controller and not just the activity. This duplication means the launch setup can drift between tests. Tests should get a controller and an activity from one shared setup path.

Right now `open(String config)` builds a `VpnServer` named "Test" for Myanmar. It puts it on an intent under the "vpnServerItem" extra, runs `Robolectric.buildActivity(...).setup()`, and returns only `get()`. `consentGrantedKeepsTheStartedConnectionOnResume` needs to call `pause()` and `resume()` on the controller, so it copies those three lines inline with `cfg`. If the server arguments or the extra key ever change in one place, the two launch paths quietly diverge.

I'll split the helper. A `build(String config)` method returns the `ActivityController` after `setup()`, and `open` becomes a thin wrapper that calls `build(config).get()`. All existing callers of `open` keep the same behaviour. The consent test then calls `build(cfg)` and keeps its `pause`, `receiveResult` and `resume` sequence unchanged. I prefer this to making `open` return the controller, which would mean touching every test that only wants the activity. No production code changes, and no new assertions are needed. The existing tests, especially the consent test, should pass exactly as before, which shows the refactor kept the launch setup identical.